When Android recreates the fortune list fragment, for example after a configuration change or after the process is killed, it uses the no-arg constructor. The room info and the list type are then lost, so no adapter is created and no request is sent. The fragment should get both values back after recreation and show its list again.

Right now the secondary constructor puts roomInfoEntity and type straight into fields. The no-arg constructor, which is the one the system calls when it restores a fragment, leaves both null. Code that depends on type then quietly does nothing. The fix is the usual fragment pattern: the secondary constructor writes both values into the arguments Bundle, since the system keeps that Bundle across recreation. I then read them back when the base class hands over its data. AbsLifecycleFragment already offers getIntentData(bundle), so I override it, call super, and restore the fields there. I still need to check that the base class passes arguments into it before anything reads the fields. Adding a newInstance factory would be cleaner, but it would mean changing every call site, so I keep the constructor's signature.

This relies on RoomInfoEntity and Type both being Serializable. I still need to check that; an enum Type would be fine. Both reads use a safe cast, so a missing key or a null roomInfoEntity gives null, as it does today. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that type and roomInfoEntity survive and that the first page request still goes out.